In PlayTest, the check on level buttons after returning to the scroll level screen spells out the fully qualified Button class in the generic cast. That makes the line long and awkward to read. It should use the short class name, matching the other UI types the test already uses.

The test taps "back" on the pass screen and waits until the game renders ZFQScrollLevelScreen. It then reads the private "levels" field through the field helper and casts it to a List of com.badlogic.gdx.scenes.scene2d.ui.Button. The fully qualified name appears twice, so the statement wraps over two lines. Sprite and Camera are imported normally, so this spot is just inconsistent. I want to import Button and write the cast as List<Button>, which fits on one line.

Before importing, I need to confirm that no other Button type is imported or used elsewhere in the file, because a clash would force the qualified name back. The unchecked-cast suppression stays as it is. The behaviour does not change: levels.get(1) must still be checked and levels.get(2) unchecked. The existing assertions already cover that, so no new test is needed, only a compile and a run of PlayTest.